Two problems show up around Herobrine's appearances. The ground search treats grass blocks as plants and sinks below the real surface. The 5-tick despawn-distance check never stops after the NPC goes away, so these checks pile up with every appearance. Placement should land on the real surface, and each appearance should leave no check behind.

The walk-down loop starts at the highest block and steps down while the block is air or its material name contains "GRASS" or "FLOWER". Material.GRASS_BLOCK also contains "GRASS", so on ordinary terrain the loop steps past the actual ground into the dirt beneath it. I keep the name-based plant match, because it still covers the grass plants. I only exclude GRASS_BLOCK from the grass branch. Since && binds tighter than ||, adding "&& top.getType() != Material.GRASS_BLOCK" inside that branch leaves the air and flower branches as they are.

The despawn BukkitRunnable returns early when the NPC is not spawned. It is never cancelled, so every appearance leaves one more task running. I will cancel it once herobrineNPC.isSpawned() is false. I need to confirm the runnable is scheduled after the spawn, or it would cancel itself on its first run. The test should check that after the restore tick only one task is still scheduled, which shows the check did not linger.